The reported app size is wrong on devices with more than one storage volume. It only reflects the last volume queried, and if any single volume fails to query, the whole size comes back as 0. The size should be the sum across all volumes that can be queried.

Right now the loop over storage volumes calls queryStatsForPackage for each uuid. It assigns storage the sum of appBytes, cacheBytes and dataBytes for that volume, overwriting whatever the earlier volumes gave. On top of that, any exception returns 0 at once, which throws away volumes that were already counted. So a phone with an adopted or external card, where the package probably isn't present and the query throws, reports 0. A phone where the query succeeds everywhere reports only the last volume.

I'll make storage accumulate with += and treat a failed query as that volume adding nothing, so the loop continues instead of returning. I'll keep printStackTrace so failures still show up in logs. One edge case stays: if every volume fails, the result is still 0, which is reasonable. A test should check that two volumes sum, and that a throwing volume placed first or last doesn't zero out or drop the other.